The diagram applet opens at 800×300 but shows an empty area. The axes, curves, position marker and the left hand, trunk and right hand labels never appear. They are all drawn about 600 pixels lower, below the bottom edge of the canvas.

The diagram should fill its own 800×300 area in both the zoomed and the shifted view. The marker should span the full height, and the three label rows should sit near the bottom edge.

Text setup should also use Processing's named model text mode instead of the unexplained number 256.

In `setup` the applet calls `size(800, 300)`, but every vertical coordinate in the drawing code assumes a band from roughly 600 to 900. `yOrigin` is computed as `610 + maxYValue * yScaleFactor`, and this is the same in both the zoomed drawing path and the shifted one. The y-axis runs from 610 to 890, and the marker line from 600 to 900. `drawShiftedLabel` and `drawZoomedLabel` are called with rows 870, 880 and 890. The comment says the same thing: maxYValue lands at 610, and the example axis sits at 810. It looks as if this drawing was laid out for a taller canvas with the diagram in its lower strip. On a 300-pixel canvas, everything falls off the bottom.

The fix is to move the whole vertical layout up by exactly 600 so the geometry stays the same. maxYValue then maps to y 10, and the y-axis runs from 10 to 290. The marker goes from 0 to 300, and the label rows sit at 270, 280 and 290. The comment example becomes an axis at 210, since 10 + 10·20 = 210. One alternative is a single `translate(0, -600)` at the start of drawing. That would be a smaller edit, but it keeps misleading literals around, and anyone reading a coordinate would have to remember the hidden offset. Another is to derive every value from `height`, which is tidier in principle. But the horizontal layout already uses fixed literals such as `xOrigin = 20` and the 800-wide x-axis, so literal values that match the declared size are consistent and easy to check.

The margins need a check. The example scale of 280/14 suggests `diagramHeightPx` is 280, so the curve spans 10 to 290 and leaves 10 pixels at top and bottom. I should confirm that value where it is defined. With an 8-point Verdana font, labels with baselines at 270 to 290 stay inside the canvas, though the bottom row overlaps the lowest part of the curve band. That overlap existed before in relative terms too. The marker must reach from 0 to 300 so it covers the full height in both modes. Both the zoomed and shifted paths compute their own `yOrigin` and call their own label helper, so all of them have to change together. Otherwise one mode would still draw off-screen. I also need to look inside the label helpers and the tick-drawing code for any other 6xx or 8xx literals.

For text, `textMode(256)` uses a bare number whose meaning is unclear. I intend Processing's `MODEL` mode, so I'll use that constant. I should confirm that model mode gives the same rendering that was intended with 8-point Verdana. Other code may still assume the old 600-pixel offset, such as mouse handling tied to `MouseListener` or whatever hosts the applet, and needs a look.

A test should pin down the mapping. With max 10, min −4 and a 280-pixel height, the x-axis should land at y 210, and maxYValue at y 10. The y-axis, marker and all three label rows should stay within 0 to 300 in both zoom and shifted modes. The marker's x position should be `markerIndex * xScaleFactor + xOrigin` in zoom mode and `xOrigin + diagramWidthPx / 2` in shifted mode.